Across the activities, view and menu lookups still wrap their results in explicit casts. Examples are `(AdView) findViewById(...)`, `(ListView) findViewById(...)`, `(TextView) actionView.findViewById(...)` and `(MenuItem) menu.findItem(...)`. These casts add noise. The IDE and lint mark them as redundant, and they hide the real work of each assignment. I want these lookups written without the casts, and the behaviour of every screen should stay the same. That includes ad loading, the list, the menu badge and the profile dialog. Trimming them makes the code easier to read and quiets the warnings.

Right now this activity casts the result of every lookup, even where the result is already the target type. Examples are `adView1 = (AdView) findViewById(R.id.adView)` inside the `reklamkontrol` branch, `listView = (ListView) findViewById(R.id.listView1)`, and the badge lookup `(TextView) actionView.findViewById(R.id.cart_badge)`. The profile dialog does the same with `(ImageViewRounded) viewcustomdialog.findViewById(R.id.imageView3)`. The `Menu.findItem` calls cast to `MenuItem`, which is the type that method already returns, so those casts do nothing at all.

The reason the view casts are now redundant is that `findViewById` on the activity and on a `View` is probably generic in the SDK the project builds against. It returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned. This holds for direct assignments to typed fields such as `adView1`, `listView`, `textCartItemCount` and `foto`. I leave the `(LayoutInflater) getSystemService(...)` cast alone. That method is not generic, and its cast is still needed.

The behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so a type mismatch between layout and field would fail at runtime exactly as it does now. The null cases also behave as before. `adView1` is only looked up when the ad layout was inflated, and the comments about `onResume`, `onPause` and `onDestroy` checking both the flag and null still apply as written. I need to avoid one trap. Where a lookup's result is used inline rather than assigned, inference has nothing to target and may resolve to `View`, so I only drop casts on plain assignments. Every change in this activity is a plain assignment, and the same pattern applies in the sibling activities such as `UnluSairlerinSiirleri`, `DiscoverNewSonrasi` and `SiirYarismasi`. There I also drop the cast on `alert2.getButton(...)` into a `Button` local, since that method already returns `Button`.

There is no new logic to test. The check is that the project compiles cleanly with the warnings gone. After that, a quick pass through each screen should confirm nothing changed: the ad and non-ad layouts, the menu on older and newer SDK branches with the badge hidden at first, and opening the profile dialog so the photo still loads into the rounded image view.